When the app opens a gateway, it should remove the saved target names of devices that no longer exist. Today a name that is empty or contains '=' is not removed. An empty name makes the cleanup fail, and a name like "a=b" is cut to "a" before it is sent. Stale names then stay on the gateway. Any stored name should be cleaned up, whatever its text.

In MainActivity, the loop over the gateway's targetNames rebuilds each name by calling entry.toString() and splitting the "key=value" result on '=' to take element 1. An existing comment already warns that a name containing '=' is cut at its first '='. So "a=b" becomes "a", and the delete request probably names the wrong value. An empty name is worse. "1.98.0=".split("=") returns a single element, so index 1 throws and the cleanup for that pass stops. I will read the value with entry.getValue(). A split with a limit would also work, but it still goes through string formatting the map already does for us. Since the warning comment would no longer be true, I will remove it. Nearby, I am also guarding the two getEvent calls: one for when currentInterface stays null, and one in onResume for when interfaces is empty. Both paths would otherwise throw while a gateway is loading or has been cleared.

The test seeds targetNames through network.cgi?jsonsetall with two uids that no sensor matches. One holds an empty name and one holds "a=b". It then opens the P2P gateway and waits until both keys are gone from the gateway's stored document. It also asserts that some jsondel request carried "a=b" whole and quoted, then stops the tunnel.